When the QR-code pay page is loading, a failed sub-resource request, such as a missing favicon returning 404, is reported as an open failure, and the pay dialog closes. Only a failure of the page itself should close it. Sub-resource errors should leave the page open and unreported.

Right now, in QrCodePayWebClient, both onReceivedError and onReceivedHttpError call listener.qrcodePayOpenErr whenever pageFinished is false. The existing comments say so: any failing request counts. The manager treats that callback as a failed open and closes the dialog. So a 404 on a favicon or image during load tears down a pay page that is otherwise fine. The cause is that the client never asks which request failed.

The fix is to keep the pageFinished guard and also require request.isForMainFrame(). I treat a null request as main-frame, so callers that pass no request still report as before. Nothing outside these two checks and their comments has to change. A test should send an HTTP 404 for a non-main-frame favicon request before the page finishes. It should then assert that no listener call was recorded and the dialog still shows. The existing main-frame 404 test still has to report openErr and close the dialog.